The relay server leaks and misbehaves on its failure paths. A join that cannot get its first relay leaves a half-registered member behind. An open that runs out of ports, or hits an IOException, keeps ports or sockets, and closing a half-opened relay can throw. A second server started while the command port is taken spins on its log instead of stopping. Any address can fire a member or empty a group it is not in. A failed record returns an unhelpful reply. The data loop can relay empty reads and races with members leaving.

The failure paths of join and open give up halfway and leave state behind. When a join cannot allocate its initial relay, the code writes "-2 Join failed" and returns null, but newMember is already in group.cgMembers and in membersByIp under addr. Later lookups by that address then find a member with no relay. I will take it out of both before returning. The open path has the same kind of gap. If portPool is empty when the second port is needed, inPort is already taken and never returned, so I free it there. If setting up the relay throws an IOException, newRelay holds channels that no one closes, so I call newRelay.close() on that path.

Closing only works if close() copes with a partial relay. Today it closes rDataDC, rSenderDC and rRecvrDC once rDataDC is non-null. The other two can still be null when opening failed, which would give a NullPointerException. I guard each of them. That is simpler than tracking how far the open got.

The command handler logs "CmdHandler socket is closed." and still goes on to receive. When a second server cannot bind the command port, that repeats forever in a tight loop. I check for a null socket as well as a closed one and return. The failure is then reported once and the thread ends. A retry or a back-off would only hide a port that is taken for good.

The 'e' (empty) and 'f' (fire) commands act for any sender. I restrict them to a sender whose membersByIp entry is in the group concerned: chatGroup for empty, member.mbrGroup for fire. A refused request gets a "permission denied" reply. If the fire target does not exist, the existing "member not found" branch still answers. For record, the miss path replies with sb.toString(), which is probably unrelated leftover text. I give it a clear "member not found at your address" reply instead.

In the relay loop, the code tests bb.limit() == 0 after receive. limit is not what receive moves; the bytes read show up in position. So the "nothing received" case is probably not caught, and an empty buffer goes on to be sent. I test position() instead. The send loop indexes target.tgtMembers with elementAt while the command thread can remove members, so the size can shrink under it. tgtMembers looks like a Vector, whose own methods lock on the vector. Holding that lock for the whole loop should make a leaving member wait for the loop to finish; the removal side needs no change. Tests should pin several things. A non-member's fire and empty are refused, with the port count unchanged. A legitimate fire and then a leave each free two ports. A second server on a taken command port reports "CmdHandler failed to create socket" once and stops. A client test should confirm that relayed data still shows up in the report.